ActivityMessageBindingImpl and the other binding implementations in this package cannot be created the standard way from a DataBindingComponent and a root View. Callers have to supply the child views themselves. Their field-change override also has a name and parameter order (`r(localFieldId, fieldId, object)`) that does not match the `onFieldChange` hook the data binding runtime expects. Each binding should be constructible from the inflated root alone and should take part in the binding lifecycle correctly.

At the moment ActivityMessageBindingImpl offers only one public constructor, which takes the component, the root, a LottieAnimationView and two TextViews. Its change hook is named `r` and takes the int field id before the Object, so it does not match `onFieldChange(int, Object, int)` in ViewDataBinding. I rename it to that signature and keep it returning false, since the binding has no observable fields. I also add a public `(DataBindingComponent, View)` constructor. It calls `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, then hands off to a private constructor that takes the resulting array. That constructor passes slot 1 as the animation view, slot 4 as the subtitle and slot 3 as the title, clears the tag on the root ConstraintLayout at slot 0, sets the root tag, and calls invalidateAll. The Guideline at slot 2 is mapped but no field holds it.

I add the same constructor pair and rename to the sibling bindings, each with its own slot count and mapping. A test should inflate the layout, check that every field points at the view with the matching id, and check that the root's tag has been cleared.